When a user signs in on another device, the old device signs out of Google and opens Splash, but the old dashboard stays in the back stack. Processing of the response also carries on, storing subjects and other data. On this logout, Splash should replace the whole task and nothing further should be saved.

In the "logged in somewhere else" branch, the code signs out through GoogleSignIn.getClient, builds an intent to Splash and calls setFlags(268435456) twice. The comment already notes that setFlags replaces the flags, so the second call changes nothing. Only FLAG_ACTIVITY_NEW_TASK is set, and the dashboard and anything beneath it remain on the stack. Execution also falls through to reading the "subjects" array and the rest of the response, which fills static lists and probably writes preferences for a session that is already over. I'm turning the redundant second call into addFlags(32768), which is FLAG_ACTIVITY_CLEAR_TASK, keeping the numeric style this file uses. Then I return right after startActivity.

CallbackDispatcher has the same branch and needs the same two fixes. The test should check three things: the started intent carries CLEAR_TASK, the target is Splash with no extras, and preferences are empty afterwards. It should cover both the student path and the teacher path.